Serialising chart data sets can produce broken output. A multi-series data set with no set entries, or trendlines with attributes but no lines, emits JSON with a dangling comma. Calling the XML output more than once on the same set changes the result. Both outputs should stay valid and repeatable.

In MultipDataSet.toJsonString, a comma always follows the seriesName, and another follows the attribute string when it is non-empty. Both assume a "data" array comes next. When setBeans is null or empty, nothing follows, so the object probably closes right after a trailing comma. Trendlines has the same pattern before its "line" array. Stripping a trailing comma afterwards would be fiddly. Instead I put each separator in front of the piece that needs it: a leading comma on the attribute string, and ",\"data\":[" only inside the non-empty branch. Trendlines keeps its attribute string as is and only prefixes the comma to "line" when attributes exist. The edge cases are no attributes and no data, attributes only, and data only.

Separately, DataSet's XML attribute builder writes its result back into the attr field. A second toXmlString call then repeats the mapped attributes. I want it to build a local string and return that. A test should call toXmlString twice and check the output is unchanged. It should also check that a bare series gives {"seriesName":"s"} and that trendlines with only a colour have no comma.